When the server marks a store as forced open, the menu screen does not reliably treat it as open. The forced flags are not kept in the local database, yet the open/closed decision reads them from the stored copy, so a forced-open store can show as closed and refuse items. When it does show as open, it gives no "Open until" time even though the server marks which shift is running. A forced-open store should show as open with its closing time, and tapping a menu item should open that item's screen. Tests should cover this path end to end.

In `calculateStoreTime` the presenter decides open versus closed from `store.active`, `store.forceStatus` and `store.settings.forceOpen`, where `store` is the persisted copy. The forced flags are not kept in the database, so that copy probably never carries them, and a store the server forces open falls through to "opens at" or "closed". In the fallback branch, where `forceOpen` applies and no default-open shift was found, it also calls `showStoreOpen(store, null, businessHours)`, so the open UI has no shift to show a closing time from. The fix is to read the flags from the server's last answer, `storeResponse?.data()`, and fall back to `store` only when there is no response. In that fallback branch I find the shift with `isOpen == true` across all the business hours and pass it to `showStoreOpen`. I keep passing the persisted `store` as the store argument, because the comment there says the open UI follows the latest persisted store. Only the flags change source.

The current test, `theStatusComesFromTodaysShiftsUnlessTheStoreIsForcedOpen`, hides this. It edits `forceOpen` and `active` on a store object in the test and feeds it back through `showHours`. That checks the view against a hand-made object, not what the presenter sees from the server. I split it in two. One test opens the store at the default server time, waits for "Open until 23:00" and taps "Build your pizza". The other moves the server time to Monday at 20 so the store is closed, then checks the shift-driven "Opens at 23:59:59" and "The store is closed now." texts and the "Store unavailable now" dialog. It also asserts that no activity was started. It resets the server time to Wednesday at 20 in a `finally` block, so a failure can't leak the changed clock into other tests. The Wednesday store is probably forced open by the fixture; that needs a check.

Tapping an item may start the next activity asynchronously, so reading `getNextStartedActivity` straight after the click is fragile. I add a static `openFromMenu(StoreActivity, String)` that taps the item and waits until an intent appears. I also add a private static `tap` overload with a fragment parameter so `openFromMenu` can drive the menu.

Other tests should go through the real menu too. `ItemOptionsFragmentTest` should build `ItemOptionsActivity` from the intent `openFromMenu` returns, pick options, add a drink, and check the cart lines and subtotal. It must not assume the pizza comes first in the cart. `SearchMenuFragmentTest` should hand the search result back to the store and check that the chosen item's screen opens.